The union adapter for OpenRequestsQuery.SecondParty still reaches the runtime helper `k_2` through the old `ai` package. That package no longer holds the helper, so the adapter does not resolve. It should read the Auth__OperationUser and Auth__User inline fragments the same way as before, using the helper from its current location.

AuthUnionAdapter reads `__typename` and then, for each inline fragment, builds type conditions with `k_2.c(...)`. It checks them with `k_2.a(...)` against the possible types from `customScalarAdapters.e().c()` and the typename. It does this once for Auth__OperationUser and once for Auth__User. Every one of those calls is fully qualified as `ai.k_2`, and the helper now lives under `app.graphql.runtime`, so the references have to follow it. I am keeping the fully qualified form rather than adding an import, because that matches how the file is written now and keeps the edit to the four call sites. The logic and argument order stay the same. The supertype `b_2` is referenced without qualification, so I still need to check how it resolves.

Other generated adapters probably still point at `ai.k_2` as well and need the same update. I should search the project for any remaining `ai.` references.

A test should parse a response for each concrete type and check two things. Only the matching fragment field, `onAuth__OperationUser` or `onAuth__User`, is set. For an unknown typename, both stay null.